Compose helpers in this file use names that don't match the rest of the codebase. The empty-slot sentinel is read from `Remembered.EMPTY`, and the remembered text holder in `ConfirmDialog` is cast to a `ScopeUpdate` type whose meaning is unclear. Both should use the standard Compose runtime types so the code reads consistently and can be checked against the library.

Right now `ConfirmDialog` and `SettingRow` compare `composer.rememberedValue()` against `Remembered.EMPTY` to detect the first composition. In `ConfirmDialog`, the value made by `States.mutableStateOf(text)` is then cast to `ScopeUpdate`. That cast hides what the slot actually holds, which is a mutable state of the last shown texts. Other screens name the same sentinel in different ways (`ComposerDefaults.emptySentinel`, `ComposerSentinels.empty`), and classes like `AppLoadCoroutine` also type their state fields as `ScopeUpdate`. I'm settling on `Composer.EMPTY` as the single sentinel and `MutableState<Any?>` as the type, importing `androidx.compose.runtime.MutableState`.

This is a naming and typing cleanup only. The remember order is unchanged, and the comments already warn that reordering the reads would hand one the other's value, so I'm not moving anything. I should still check that `Composer.EMPTY` resolves to the same object the composer returns, because a mismatch would make the identity check `===` fail and break first-composition detection. Any other places that cast to `ScopeUpdate` or pass these states along need the same type.